Screen tests do not start from a known host identity. Unless a test such as the invoice flow test declares the logistics app itself, a host set by an earlier test can carry over. Every test should start as the logistics app by default.

Right now `ScreenHarness`'s application `onCreate` calls `CommunicationServiceManager.setHostInfo("com.xiwei.logistics", 8200000)`. `InvoiceFlowTest.setUp` then makes the same call again, with a comment about the host being the logistics app. That duplication suggests the value set in `onCreate` can't be trusted by the time a test runs. Host info is probably static state, so a test that switches to a box host would leave it that way for later tests. Repeating the call in each test class is fragile, because any test that forgets it inherits whatever the previous test set.

I'll move the call into the harness's per-test reset. That code already clears `UIMessageCenter`'s `mListeners` left over from earlier tests, and I'll place the call there, before `PhantomUtils.setHostContext` and `HostServices.registerDefaults`. I'll also remove the copy from `onCreate` and from `InvoiceFlowTest`. A test that needs a box host can still override it after the reset. I should check other test classes for their own `setHostInfo` calls. A test should pin down that a fresh test sees the logistics package and version even after another test changed them.